The function interfaces that the datastore edit lambdas and the controller invoker implement have opaque names, k2.l_2 and k2.p_2. A reader cannot tell which one is the single-argument function and which is the two-argument one. They should be renamed for readability, with no change in behaviour.

EditPreferencesLambda implements p_2, the two-argument suspend function contract. It holds its stored block as an l_2 and, in h, casts the preferences object to R.b_2 and calls block.invoke with it. PutLongLambda also implements p_2, and ControllerInvoker implements l_2. Nothing in these classes says what the two interfaces are for. The rename makes p_2 read as a two-argument function and l_2 as a callable reference, under a functions package.

I want a pure rename. The interfaces and every implementer and user move together, and no method signatures or logic change. I keep the invoke call, the cast to R.b_2 and the constructor's arity of 2. Other users of k2.l_2 and k2.p_2 elsewhere in the project probably still need updating, or the build will break. A test that compiles everything and runs a preferences edit through EditPreferencesLambda would confirm the block still receives the mutable preferences.